The ONC transport has two faults. Every port-mapper lookup over TCP leaves its socket open, and closing a session does not release the connection either, so a browser that connects repeatedly uses up file descriptors. Replies that come split into several record-marked fragments, or whose fragments arrive in pieces, are read wrongly: a register reply split that way does not yield the handle. Lookups should give back their sockets, and fragmented replies should be joined whole. Connecting to a machine with no service provider should report a connect error, not a registration error.

Today `Pmapper.GetPortTCP` opens a socket to port 111, sends the GETPORT call, reads the answer and returns without ever closing the socket. An exception while opening it is printed and swallowed, and the method carries on with no connection. `ONCClient.CloseSession` only returns 0 and leaves its socket open. The UDP path never closes its datagram socket, and it decodes the reply from `cmdIn` instead of from the datagram it received, so that needs fixing too.

The fragment loop in `ONCClient` has a signed-comparison bug. `bytesRecdCount > 0x80000000` compares against `Integer.MIN_VALUE`, so it is true for every marker except MIN_VALUE itself. A non-last fragment, whose marker is positive, is therefore taken as the last one and the loop stops early. An empty last fragment, whose marker is exactly MIN_VALUE, is taken as not last. The fix is to test the top bit with a mask. There are two further read faults. `readMarker` uses a single `read` that may return fewer than four bytes, and `JxdrInputStream.receiveBytes` writes every fragment at offset 0 and trusts one `read` to fill it. Fragments have to be appended at `inPos` and read fully, and the bounds check has to cover `inPos + numBytes` instead of the fragment length alone. Using `DataInputStream.readFully` for both reads is the simplest way to block until the bytes arrive.

I could keep swallowing exceptions in `Initialize` and let the next call fail, but then a missing service provider surfaces as a register failure, which misleads the user. So `Initialize` rethrows, and the abstract method in `JRPCClient` and `DCEClient` has to declare `IOException`. The GUI test for ONC without a provider then expects `ERR_CONNECT`, and checks `ERR_REGISTER` separately with a provider that rejects the register command. `DCEClient` also closes its socket after reading the reply. `DmiRegisterOUT.put` has to write the presence word before the handle so that a server-side encoding matches what `get` reads.

In `GetPortTCP` I declare the socket outside the first try so that a `finally` around the exchange can close it, and I rethrow the open failure instead of continuing. Closing in `finally` also covers the five-second read timeout path.

The test needs a fake provider that I control byte by byte. I use a `ServerSocket` on an ephemeral port, register it with the port mapper through the service provider's `portmap` helper, and clear that entry before and after the test. For the leak, I count entries in `/proc/self/fd`, do 20 lookups that must each return the server's port, and require the count to grow by fewer than 10. That bound allows for unrelated descriptors but fails if every lookup leaks one. For fragments, a thread accepts the connection, reads the call, and builds a reply from a null-auth reply header followed by 0, 1 and 42. It sends the first 10 bytes as one fragment, then the rest as a second fragment written in two pieces with a pause between them. The pause forces a short read inside the fragment. It finishes with an empty fragment flagged last, which is exactly the MIN_VALUE marker the old check got wrong.

The assertion is that `RegisterWithSP` leaves 42 in `out.handle.x`. That only happens if the fragments are appended in order, each is read fully despite the pause, and the loop continues past the non-last markers and stops at the empty last one. `CloseSession` then closes the socket. The server socket is closed in `finally`.